Some test doc comments in MessageTest begin with labels such as "J41:" and "J42:". Those codes are unclear to anyone reading the tests and add nothing to the description after them. The comments should describe the behavior in plain words, without the labels.

The Javadoc on list() currently starts with "J41:" and the one on readMessage() starts with "J42:". The rest of each comment already explains the test fully: the list shows the user's and the system's messages newest first and a row opens its message, and reading a message from the Me tab marks it read and lowers the unread badge. The prefixes are only codes. A reader can't act on them, and they will drift as tests move. I'll drop each label and capitalize the first word so the sentences still read properly. Only comment text changes, and the test bodies and assertions stay as they are.

Other test files probably use the same style of labels. I'll search the rest of the suite for that "J"-number prefix and clean those comments the same way so the suite stays consistent. No new test is needed, because nothing about behavior changes. Compiling and running the suite is enough to confirm nothing broke.